The scanner overlay that darkens the screen around the document frame does not reliably let the camera preview show through the frame cutout. Depending on what sits below, the cleared area can come out wrong instead of as a clean window onto the camera. The overlay should fill the screen with a background colour, open a transparent hole only at a given rectangle in root coordinates, and show nothing punched when the rectangle is empty. The overlay's own content must still draw on top, including over the hole.

Today `Punchhole` wraps everything in a Material `Surface` painted with `color`, which defaults to `Color.Unspecified`. It then puts a full-size `Canvas` inside that draws `whereToPunch` with a transparent brush and `BlendMode.Clear`, and finally draws `content`. The trouble is that nothing makes the Clear blend apply to an isolated layer. Without an offscreen layer, Clear erases into whatever render target the surface happens to share, so the hole probably punches through more than our own background and can show as black rather than as the camera preview. The `Surface` also brings Material behaviour, such as content colour, shape and probably pointer handling, that a plain overlay does not need.

I'll replace it with a `Box` that uses `graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen)`. Its `drawBehind` first fills `backgroundColor` and then clears `rect`. The offscreen strategy keeps the Clear confined to this layer, so the result is composited as "background with a transparent window". Because it is `drawBehind`, the content still draws after the hole and is never erased. The background colour becomes required, since an unspecified default never made sense. `Rect.Zero` naturally clears nothing, which I'll document.

The function is renamed and its parameters become `backgroundColor` and `rect`, so every caller, including the document scanner overlay, still needs a look and an update. A screenshot test should pin this down: pixels inside `rect` are transparent, pixels outside show `backgroundColor`, content placed over the hole stays visible, and `Rect.Zero` leaves the whole screen filled.